The feature accessors are named inconsistently. This activity reads the system and target platform versions through `FeatureSupport.readResolutionValue`, while other code reads the same kinds of values through `getString`. There should be one way to read a string feature, so callers stay uniform and the extra accessor names can go away.

In `onCreate`, `RequestUpdateActivity` reads `ResolutionFeature.SYSTEM_PLATFORM_VERSION` and `TARGET_PLATFORM_VERSION` with `FeatureSupport.readResolutionValue`. An empty system version then always asks for a system update. The accessor set has drifted. There are one-off names like `readResolutionValue`, `resolvePackageName`, `getFloatValue`, `getMap` and `getFeature`, beside the plain `getString`, `getFloat` and a map accessor. I am moving callers onto `getString`, `getFloat` and `getFeatureMap`, keyed by the feature enums. That way each value type has one entry point, and the special-purpose names can be retired.

The call here should just become `FeatureSupport.getString(ResolutionFeature.…)`. The catch is that the empty-string check depends on what comes back for a missing value. I still need to confirm that `getString` returns "" and not null in the cases where `readResolutionValue` did, or the update prompt would behave differently. The same swap applies in `PackageUtil`, `GuidelineUtil`, `ShootingModeFeature` and `CameraShootingMode`. A test should check that a device with an empty system platform version still gets the system-update prompt.